When a Realm schema migration step fails, the error is only logged and the migration method returns normally. Realm then treats the schema as migrated while steps were skipped. Failures should abort the migration instead of leaving a half-updated database that looks valid.

Today AppRealmMigration.migrate wraps every step in a single try/catch on Exception. The first failure, including the NullPointerException that Objects.requireNonNull throws on a null schema lookup, stops the remaining steps. The catch block logs "Realm数据库配置更新失败..." and e.getMessage() through LogUtil and then swallows the exception. Because migrate returns normally, Realm probably commits the new schema version even though later steps never ran. The stored data then disagrees with the model classes, and that breaks later in confusing ways.

I'll keep the logging and rethrow wrapped in a RuntimeException. migrate can't declare checked exceptions, and wrapping keeps the original as the cause. The other option would be per-step handling that carries on past failures, but that still leaves partial schemas, so aborting is the right choice. The comment at the top has to say the exception now propagates. Callers that open the Realm still need a look, to see how they handle the failure that now surfaces. A test should force a lookup to return null and check that migrate throws with the NullPointerException as its cause.